One bad entry in a hand-edited waypoints.json stops the whole file from loading. An entry with a missing field or a bad owner UUID ends the load at that point, so every waypoint listed after it is lost from memory. On the next save those waypoints are gone from the file as well. A malformed entry should cost only itself: the server should log a warning, skip that entry and load the rest. That way admins who hand-edit the file do not silently lose players' waypoints.

Right now the load loop in WaypointManager builds every Waypoint inside a single outer try. That try catches IOException and RuntimeException. If an element is not an object, lacks a required field such as "nombre" or "publico", or carries a "dueno" that UUID.fromString rejects, a RuntimeException goes straight out of the loop. The existing comment says the entries read before the bad one stay in memory. Everything after it is never read. The next save writes back only what is in memory, so the later waypoints are dropped from the file for good.

My fix is to wrap each iteration of the loop in its own try and catch RuntimeException there. A bad element then logs a warning with the exception message and is skipped, and the loop moves on to the next one. I am keeping the outer catch for IOException and RuntimeException. It still handles an unreadable file or JSON that does not parse at all, and in those cases skipping per entry does not apply. The per-entry behaviour stays as it is otherwise. Absent "icono" and "icono_item" still read as empty, absent "solo_brujula" still reads as false, and a repeated id still keeps the last entry read. The outer comment about a malformed entry ending the load is wrong after this, so it moves into the new catch and is reworded.

This sits with the matching work in the other loaders. Those now also catch RuntimeException, and config.json is no longer overwritten when it fails to load. The server-start test should put a broken entry (only an "id") between two valid ones in waypoints.json. It should then assert that the waypoint after the bad one, "b", is loaded. That is the case that used to be lost.